The pitch dialog in the alignment settings does not build against the settings fragment as it stands. Its number parser and the fragment calls it makes do not match what the project provides. Pitch entry should work again, behaving just like the latitude and longitude dialogs.

Today `PitchDialogListener` parses the text with `NumberParser.parseFloatOrNull`. It saves through `setAlignmentOffset(pitch = value)` and reports bad input with `showAlignmentOffsetError`. None of these line up with the rest of the settings code. The sibling listeners for latitude, longitude and heading are getting the same treatment. There, the fragment's offset setter takes pitch, latitude and longitude positionally, with nulls for the ones left alone, and the error helper is `showInvalidAlignmentOffset`. So I parse with Kotlin's own `toFloatOrNull` and drop the `NumberParser` import. I call `setAlignmentOffsets(value, null, null)` with pitch in the first slot, matching the order the siblings use.

The inclusive -90..90 check stays. So do the comparison through `toDouble()` and the dismiss-only-on-success flow. "NaN" parses, but it fails the range check, so it is still rejected. Trimming or locale differences from the old parser probably need a look. A test should pin these down: -90 and 90 save pitch and close the dialog, 90.5 and "abc" keep it open and show the error, and the latitude and longitude slots get null.